When loading the next page of work orders fails, the load-more footer keeps spinning forever; only an error toast appears. The refresh spinner should also stop based on which page this request actually fetched. A failed load-more should visibly end as failed, so users can retry.

Right now the request callback shows a toast in onError and does nothing else with the refresh layout. Load-more is finished only in onSuccess, so a failed page-two-or-later request leaves srlRefresh stuck in its loading state. onCompleted hides the loading dialog and calls finishRefresh only when 1 == curPage. curPage is probably shared fragment state that may be changed elsewhere, perhaps on success or when a new request starts. So it may not match the page this callback belongs to. I'll switch that check to the request's own page value, which the callback can already read, and update the comment to match.

In onError, when page > 1, I'll call finishLoadMore(false). That marks the load as failed rather than successful, and it keeps "no more data" logic out of it. A first-page failure is still handled by onCompleted's finishRefresh, probably because onCompleted also runs after errors; that needs a check. A test should pin down two cases. A failed load-more must stop the footer and flag the load as failed. A first-page request must end the refresh even if curPage has moved on.